A few places in the borrowing screens and the package adapter copy a value into a local variable only to use or return it once, which adds noise. Please tidy these so the value is used or returned directly. Behaviour must stay exactly the same.

In the package adapter's click handler, rowDeliveryOrderno is copied into a local called deliver. That local is used once, to build postUrl through Uri.encode, and then the URL is loaded into the webview. The alias adds nothing, so I'll pass rowDeliveryOrderno straight to Uri.encode. The existing comment about escaping characters such as & or # stays accurate and stays in place. The encoding itself and the base URL are unchanged.

The same pattern shows up in the borrowing fragments. In CurrentBorrowFragment, generateHeaderId declares hasHeaderIdList, assigns recbooks to it and returns it. In HistoryBorrowFragment, hasHeaderIdList is bound to recbooks and returned. In both I'll return recbooks directly and drop the variable.

This is pure cleanup, so no new test is needed. The existing behaviour is what has to hold. The generated tracking URL should be identical for tracking numbers that contain & or #. The header-id lists should come back as the same recbooks instance with headerIds set as before.